The "see all" page's view model carries the opaque name MellaVoViewModel, and its factory methods and comments repeat it. Nobody can tell from the name what the screen does. I want it named for what it is, a dynamic overview of a home row's component, so readers understand it.

TvHomeGraph builds the "see all" page's view model in mellaVoViewModel(). That view model pages a home row's component through the same loaders as the home rows. The name MellaVo says nothing about this. It also leaks outward: into the BroomComponent interface method, the TvComponents override, the BroomActions accessor, MellaVoFragment's broomAction lookup, OverviewFragment's ViewModelProvider key, typealias comments, and the test. I'm renaming the class to DynamicOverviewViewModel, matching the layout tv_fragment_overview_dynamic, and renaming the graph method to dynamicOverviewViewModel(). Its constructor field becomes screenTypeMapper. This is a pure rename, so the constructor arguments stay the same.

Every caller has to move together. That includes the interface default, whose notInGraph message now names the new method, and the Java override in TvComponents. The cast in BroomActions and the class key in OverviewFragment must name the new type, or the code won't compile or will pick the wrong class. I'm leaving MellaVoFragment's class name for now. The test moves to DynamicOverviewViewModelTest and should still pass unchanged apart from the call to the renamed graph method.